In the widget host test, scheduled alarms never fire during the simulated minutes. The looper's clock advances, but the alarm due-time check compares against the real wall clock, which barely moves. The test should fire each alarm once its simulated trigger time is reached, so widget updates get exercised.

The loop idles the main looper one simulated second at a time, for 60 times the "minutes" system property (default 2) iterations. After each second it fires any scheduled alarm whose triggerAtTime is at or before System.currentTimeMillis(). The alarms are set in wall-clock time, but idleFor only moves the looper's simulated clock, not System.currentTimeMillis(). So the comparison only sees the few real milliseconds the test takes, and alarms due a minute out never fire.

Rather than hunting for some Robolectric clock the alarms might follow, I take the wall clock once before the loop. I add 1000 ms after each idleFor and compare triggerAtTime against that running value. This keeps the loop's structure and still fires alarms already due at the start. A fired alarm should probably drop out of getScheduledAlarms, otherwise it would fire again every second, so that needs a look. The test should pin down that minute-scale alarms fire within the simulated span.